The explore bucket chip adapter still calls the utils `show()`/`hide()` visibility helpers, which are being replaced across the explore screens by `showView()`/`hideView()`. The adapter needs to use the new helpers so it keeps compiling and toggles the title the same way.

Today `ExploreBucketAdapter` imports `hide` and `show` from `com.pellator.Pluang.utils`. When binding a row, it shows `tvTitle` and sets its text if `data.name` is non-null, and hides it otherwise. The title has to be shown again explicitly, because a recycled view may have been hidden before. The explore observer and the new click listeners already use `showView`/`hideView` from the same utils package. So the adapter is the next place to move over. Otherwise it depends on names that are probably going away.

This is a pure rename at the two call sites plus the imports. The null-name branch keeps hiding the title and the named branch keeps showing it before setting text. The click-time position logic stays as it is. I still need to confirm that the extension forms `view.showView()`/`view.hideView()` exist, since two listeners call `hideView(view)` as a plain function. A test should bind a null-named item and then a named item onto the same holder, and check that the title ends up visible with the right text.